The sign-in test helper does not give every screen test the same starting point. Some tests need an extra setup step after signing in, and the expected server key is tied to one source. Tests need one call that leaves a user fully and freshly signed in, so the screen tests stay consistent.

In this test, `accounts()` calls `signInWithServerKey` for 1002 and then for 1001, with `UserHelper.userAddToLocal()` after each. It then appends "1003" to the stored mutable user list and opens `SettingActivity`. Other screen tests use the same helper, and some, such as the email and phone screens, must call `useEscapingFront` after it. The password test checks the saved key against `StartApi.SERVER_KEY`. So "signed in" currently means different things in different tests, and callers have to know about the extra step. I want one helper, `signInFresh`, that does the whole sign-in so no caller needs a follow-up call. Its name should not tie it to one key source, since the saved key probably now comes from `Store.PUBLIC_KEY`.

Here I only swap the import and the two calls. The main risk is the double sign-in. If the fresh helper clears local state, it could erase the 1002 account added before 1001 signs in, so I need to check what it resets. The test should still show 1002, 1001 and the appended 1003 in the account list, and all the other callers must move over at the same time.